The coroutine helpers this code leans on have names that say nothing, such as single letters on CoroutineFunctions, a one-letter field holding a failure's throwable, and a one-letter constant for the default dispatcher. This file, and others that call the same helpers, are hard to read or review because of it. Even the comments have to cite those letters. I want the helpers, that field and that constant to carry descriptive names that match what they do, and every caller and comment to use them. Behaviour must stay exactly the same. The goal is only that the code reads clearly.

In StatusSuspendLambda the logic is sound but the names hide it. When a new job replaces the old one in state.jobRef, the old value is taken with getAndSet(null). A SuspendTask is then started through CoroutineFunctions.w(scope, null, null, task, 3), and a retry loop tries to store the new job while the slot is empty. In the lifecycle branch the owner is added as an observer when lifecycle.d compares at or after INITIALIZED. Otherwise CoroutineFunctions.h is called on coroutineScope.d(). In the blocking branch a job comes from CoroutineFunctions.b() and the context is merged through CoroutineFunctions.l. DefaultDispatcherHolder.a is used as the fallback element. A finished FailureState rethrows its field a, and any other finished state goes through CoroutineFunctions.D. While waiting, the code calls CoroutineFunctions.z with a SharedSuspendLambda of kind 14 and retries on InterruptedException.

The problem is readability, not behaviour. From the arguments and how the results are used, w probably starts a coroutine, h cancels a scope, b makes a completable deferred and l folds contexts. D probably unboxes a finished state and z probably runs a block while blocking the thread. The field a holds the cause. Because the names give none of this away, the comments have to explain the calls, and they name the letters too, so they break whenever anything moves.

I could add descriptively named wrappers, or only improve the comments. Both keep two names for one thing, and wrappers add indirection to hot coroutine paths. Renaming the members themselves is cleaner. Every call site then uses one name and the comments can cite it. The renames here follow what each helper does: launch, cancel, completableDeferred, foldCopies, unboxState and runBlocking, plus DEFAULT for the dispatcher constant and cause for the FailureState field.

The renames reach well beyond this file. TaskRunner starts coroutines through the same helper, and SharedSuspendLambda calls the scope-check and scope-runner helpers and a job's await method. DispatchedResumeTask, JobAwaitContinuation and DispatchedScopeCoroutine read the failure field or call the fatal-exception and result helpers. AwaitCancellationFrame calls the cancellation-wait helper. All of them have to move together, or the build breaks. Comments that quote the old letters need updating alongside the code. Before picking each name I still need to check that CoroutineFunctions has no member with that name and a compatible signature, since that would make calls ambiguous or silently pick a different overload. I should also check for references by string or reflection, though there are probably none.

Arguments, ordering and control flow stay exactly as they are. That covers the trailing 3 in the launch call, the true flag when folding contexts, the kind 14 passed to SharedSuspendLambda, and the compareTo against INITIALIZED. The main proof is that the project compiles with no old names left. Beyond that, a few tests should pin the behaviour. One checks that the blocking path rethrows the stored cause of a FailureState and returns unboxed values for other finished states. Another checks that a lifecycle before INITIALIZED cancels the scope rather than adding the observer. A third checks that replacing a job hands the old job to the new task and stores the new job only while the slot is empty.